Ad-hoc HTTP calls in IMLoginManager (push-token upload and task reporting) each build a bare OkHttpClient, so they miss whatever shared server configuration the rest of the app's networking now applies. These calls should go through the same configured client setup as the Retrofit layer, keeping request handling consistent across the app.

Right now upLoadToken and task each construct a fresh default OkHttpClient and post a JSON body built from a HashMap. Because that client is created inline with no interceptors, any server-level behaviour applied centrally (the Retrofit client is getting an interceptor for this) never touches these requests. The same pattern appears in several presenters and managers, so this file is one piece of a wider sweep.

I'll replace both constructions with ServerSetting.client() and import com.dradebex.net.ServerSetting. Where a caller needs custom timeouts, as in the location code, adding ServerSetting.INTERCEPTOR to its own builder fits better. These two methods use defaults, so the shared factory is simpler and probably also avoids a new connection pool per call. Request bodies, URLs and callbacks stay as they are. A test should check that token uploads and task calls pass through the shared interceptor. It should also confirm that their payloads ("client", "tid", etc.) are unchanged.